Remote images across the app are loaded through several different loader classes that live in different packages (app.images, images, imaging, image, app.image). Some expose loadImage, others load or loadInto. The invoice screen's suggestion, invoice and discount images go through one of these, as does the coupon response handler. The goal is for every screen to load images through one shared Glide-backed loader with a single call signature, so behaviour is consistent and the duplicates can go away.

In InvoiceFragment, the plan's suggestion, invoice and discount images are fetched with app.images.ImageLoader.loadImage, passing the activity, the URL, the target ImageView and a null callback. Each call is guarded by AppUtils.isNotBlank, and visibility is toggled around the suggestion and discount calls. Other screens reach the same goal through differently named loaders and methods. The coupon path in ResponseHandler also writes into fragment.discountImage. So discountImage is loaded through app.images.ImageLoader on both code paths, while other views are loaded by whichever helper their code path happened to import, which is probably where inconsistent caching or placeholder behaviour would come from. I'm moving everything to app.ui.GlideImageLoader.loadImage with the same four-argument shape (context, url, ImageView, callback). Because that shape already matches, each call site is a straight swap plus an import change. I'm not adapting every old helper to forward to a common one, because that would keep the package sprawl in place.

The blank-URL guards and the VISIBLE/GONE handling stay exactly as they are. A null callback has to keep working, and so must a non-null one such as the MultiCallbackAdapter in ShareGiftActivity. Contexts vary too: the activity, a FragmentActivity cast, and MyApplication.appContext in TrackDialog. Every caller of the old loaders needs migrating, and SocialProfileViewHolder, which only loses its old import, still needs the new one checked. After that, the old classes can probably be deleted. A test should pin down that a non-blank discount URL loads into discountImage and makes it visible, and that a blank one hides it.